Throughout the app, string-emptiness checks call a helper named `anetwork.channel.h.b.a`. That name says nothing about what it does, so readers have to look it up every time. This happens in CouDanActivity's tip and warning logic and in many views and models elsewhere. Comments have grown up around the calls to explain "this check". The helper should have a descriptive class and method name so each call reads as an emptiness test. Every call site must keep exactly the same behaviour: the same visibility decisions and the same fallbacks.

In CouDanActivity, `refreshViews` hides `couDanTipsLayout` when `b.a` reports both `diffTipsTemplate` and `totalTipsTemplate` as empty. Otherwise it picks the total-price or diff-price text depending on whether `diffPrice <= 0` or `> 0` and whether the matching template passes `b.a`. The update path after a price change makes the same two-way choice. That path only resets the text and leaves the layout's visibility alone. The cart summary shows `warnMessage` first, falls back to `hintMessage`, and hides `warnText` when `b.a` is true for both. All of this hangs on a class called `b` with a method called `a`. Why the helper has that name is unclear. The Order Javadoc describes `src.equals` as reached only when `b.a(src)` returns false, which suggests the method probably returns true for null or empty input.

I am going to rename the helper in place, to `CommonUtils.isEmpty` in the same `anetwork.channel.h` package, rather than swap each call for something like `TextUtils.isEmpty`. A swap would only be safe if I confirmed that `b.a` treats null, empty and possibly whitespace-only strings exactly as the replacement does. One mismatch would quietly flip a visibility branch somewhere. A rename keeps the implementation as it is, so every call keeps its current meaning. I am also keeping the `(CharSequence)` casts so overload resolution cannot change.

The helper class itself has to be renamed, and so does every caller across the project. Besides this activity, that covers UIColor, RegionPickActivity, the goods-detail cells, PagerSlidingTabStrip, MainTabsView, PopCouponActivity, CornfieldDetailActivity, GoodsCommentListActivity, Order and more. Order's Javadoc mentions the old name and needs updating too. Afterwards I will search the project for any remaining `h.b.a` reference, since a missed one means a compile failure rather than a silent change. I also need to check whether anything calls this helper by reflection or string name, because the compiler would not catch that.

Tests should pin down the branches that depend on the check, using null, empty and non-empty inputs. For `refreshViews`, both templates empty should hide the layout. With `diffPrice <= 0` and a total template present, the layout should show the total text. With `diffPrice > 0` and a diff template present, it should show the diff text. The summary should prefer `warnMessage` over `hintMessage` and hide when both are empty. Small checks on `Order.isDutyFree`, the `"86"` fallback in RegionPickActivity and `UIColor.fromString` with an empty string would confirm that behaviour is the same under the new name.